Messages that the push service sends inside the app are not getting to the push handler today, so they are never processed. They should reach it, and on Android 13 and later the registration must meet the rule that a runtime receiver declares whether it is exported. Separately, the APK install that follows a finished download should run with the application's own context and not the context the broadcast hands in.

In `AppContext.onCreate` the only receiver registered is a local-broadcast one for `BROADCAST_SERVICE_DOWNLOAD_COMPLETE`, and it calls `InstallApkHelper.installApk` with the `Context` handed to `onReceive`. Nothing in `AppContext` listens for `BroadcastConstant.SERVICE_ACTION`. I will register a `PushMessageReceiver` for that action on the application itself. That way it lives as long as the process and does not depend on any activity's lifecycle. For the installer I will pass `AppContext.this`, so the install always starts from the application and never from whatever context the broadcast supplies.

On API 33 (TIRAMISU) and later, a dynamic receiver for a non-system action must say whether it is exported. The messages come from inside the app, so `RECEIVER_NOT_EXPORTED` fits. Older SDKs use the two-argument `registerReceiver`. I need to check how the push service sends `SERVICE_ACTION`. If it goes through `LocalBroadcastManager`, a context-level receiver will never see it, and the sender must use a normal broadcast, probably with its package set. I also need to check that `PushMessageReceiver` is not declared in the manifest as well, or messages could be handled twice. A test should send `SERVICE_ACTION` from within the app and assert that the push handler acts on it, and should check that a completed download still reaches the installer.